In the file picker list, tapping a file row or its check box does not reliably do what it should. The item-click listener is told a position that does not match the tapped row; it currently comes out as -1 on every path, because the lookup has no adapter to search. Toggling the row's box can also fail, because the row's file and check box are fetched indirectly and may come back null or the wrong type. Tapping a row should toggle that row's box when allowed, and the listener should receive the row's real position.

Today the item-view click listener in FilePickerAdapter never uses the file, check box and position that the bind code already has. It gets them back through static helpers. The file comes from `_u6e1u6dfu6e7u6e7._ۣۥ۠(this)`, which casts the listener to `FilePickerAdapter.FileCallback`. The anonymous listener is not that class, so the cast cannot succeed. The check box comes from `ReaderActionBridge.getCheckBox(this)`, which reads the `val$appCheckBox` field only when `ChannelGuard.flag() > 0` and otherwise returns null. The file passed to the listener comes from `WidgetHelper.fileOf(this)`, which reads `val$file` only when its own gate is `<= 0`. These gates disagree, so some paths get null for values the row plainly has.

The position problem sits in `ListenerDispatcher.dispatch`. It takes a File and works out the position as `adapter.getData().indexOf(file)`. Every caller here passes `null` for the adapter, so the position is always -1. The check-box click listener is worse still: it passes `ItemAccessor.fileOf(this)`, which returns the object that encloses the listener, not a file. The checked-change listener indexes the selection array through yet another accessor, `_u6dfu6e5u6e4u6e0u6e8._۟ۧۧ۟ۡ(this)`.

The names `val$file` and `val$appCheckBox` tell me the bind method already has these as locals the listeners capture. So the fix is to read `file`, `appCheckBox` and `adapterPosition` directly inside the listeners. That removes every lookup that can fail. I could instead keep the File-based dispatcher and just pass the adapter so `indexOf` works. But that scans the data list on every tap. It also breaks if the same File appears twice or the data is filtered, and the search filter does show a subset. The bind-time position is the value the listener actually wants, so `dispatch` should take an int position and only forward it when the listener is non-null.

Other code changes with this. `ListenerDispatcher.dispatch` changes its last parameter from File to int and drops its `java.io.File` import. `ReaderActionBridge.getCheckBox`, `WidgetHelper.fileOf` and `ItemAccessor.fileOf` lose their only callers here, so I remove them, along with the `OuterRef` import and WidgetHelper's File import. I still need a look for other callers elsewhere. The `FileCallback` holder class goes too. Its one reader, `_u6e1u6dfu6e7u6e7._ۣۥ۠`, then has to stop casting to it; it can read `val$file` the same way the other helpers did, and that file no longer imports FilePickerAdapter. The now-unused imports of `_u6e1u6dfu6e7u6e7`, `_u6e3u6e1u6e3u6e8`, WidgetHelper and ReaderActionBridge go as well. I also have to confirm that `adapterPosition` is final, or effectively final, in the bind method, since three listeners now capture it.

There are edge cases to keep. In the non-single branch, a file already in the cache must still return early, with no toggle and no listener call. The direct box tap must still skip the listener when the path is in the cache. Clearing the array before a toggle in the single-select branch stays the same. The captured position is the bind-time one. That matches how the checked-change listener stores state by position, and a recycled view is bound again with a fresh position.

A test should bind a few file rows with an item-click listener set and tap the second row. It should check that the listener receives position 1, not -1, and that the row's box flips. In single-select mode, ticks on other rows should be cleared. A cached file in multi-select mode should cause neither a toggle nor a listener call. A direct tap on the box of a file that is not cached should report that row's position.